When a user types quickly in search, the association suggestions sometimes flicker or show suggestions for an older query. A slow response to an earlier input can arrive after the newer one and overwrite it, or an earlier failure can clear good results. Only the response to the latest query should update the suggestion list.

Right now getSearchAssociation subscribes a NextErrorObserver to each request and never disposes it. Every response that comes back, in any order, writes into associationData: onNext posts the list (or null, depending on canShowAssociate), and onError always sets null. So if input "ab" is sent after "a" and the "a" response is slower, the "a" suggestions replace the "ab" ones. A late failure of an old request also wipes out current results.

I could keep the Disposable from each subscription and dispose the previous one when a new query starts. But the observer is a NextErrorObserver, and I'd need to confirm how it exposes its subscription. A simple counter is enough and needs nothing from the observer. I'll bump a requestSeq on every call, capture it as a local id, and have both onNext and onError return early unless id still equals requestSeq. Callbacks are delivered on the main thread through observableIoToMain, and the calls probably come from the UI thread too, so a plain Int is probably fine. I'll update the existing comment about the result never being disposed. The canShowAssociate check in onNext stays where it is.

A test should fire two queries, complete the second first, then deliver the first, and assert that associationData holds the second list. A second case should check that an error on a superseded request does not set the data to null.